On the login screen, tapping the switch button flips the wrong panels: the WeChat and phone login panels swap roles, so the panel that should come into view flips out and the one that should leave flips in. Each tap should reveal the login method the button and icon indicate.

The click handler on btnSwitch toggles isLoginStat and runs two animator sets together, mRightOutSet to flip a panel away and mLeftInSet to flip one into view, targeting rlWeichat or rlLlPhone. In the branch that ends with isLoginStat = true, it sets the WeChat logo on the button and then flips rlLlPhone out and rlWeichat in. The other branch does the reverse. The targets are inverted relative to the state being entered, so the visible panel ends up disagreeing with isLoginStat and the button icon. The smallest fix is to swap the setTarget calls in both branches, not to rewrite the animators or flip the flag's meaning, since the icon and flag already agree with each other.

The comment about setAnimators keeping btnSwitch unclickable until mLeftInSet ends still holds, because both sets start together as before. The initial alpha or rotation of the two panels, set elsewhere, probably needs a check that it fits the corrected order on the first tap. A test should pin down that after one tap and after two taps, the panel left visible matches isLoginStat and the drawable on btnSwitch.